The anxiety list screen no longer builds against the shared menu activity it extends. That base class's helpers have been renamed, and other screens such as the thought-stopping, positivity and picture-peace screens already use the new names. This screen needs to follow so the app compiles and keeps its dialogs, info button, side menu selection and menu closing. Separately, opening the screen from a reminder crashes if the anxiety behind that reminder has since been deleted. In that case the screen should just open normally instead of crashing.

This activity still calls the old base-class helpers. It shows dialogs through showDialogFragment, sets its layout with setContentLayout, wires its info button through getInfoButton, highlights its side menu entry with selectSideMenuList, and closes the menu after a side menu pick with getSideMenu().b(). The purpose of that last call's name is unclear. The other activities on SAMMenuActivity now use showDialog, setContentViewWithExpander, addInfoButton, showSideMenuFragment and getSlidingMenu(), so I'm switching this screen to the same calls and keeping the arguments as they are: the same layout with the false flag, the same dialog tags, and SIDE_MENU_LIST_SORT_ANXIETY. In place of the opaque b() I'm using getSlidingMenu().closeMenu(), because that states the intent plainly. Other call sites that still use the old names probably need the same update, and I still need to check them.

The reminder path in onCreate reads "intent_message" and "intent_event_code" from the intent. It looks up the anxiety with db.getAnxiety(code), clears its body, writes it back with updateAnxiety, and then calls showReminderAlert. If the anxiety was deleted after its reminder was scheduled, the lookup can probably return null, and setBody then throws before the list ever loads. I'm wrapping the clear, the update and the alert in a null check. With a stale reminder the screen then skips the dialog and goes straight on to RefreshAnxietyTask. I'm not showing a "no longer exists" message, because the list itself already makes that clear, and an affirmation dialog about a missing item would be confusing.

Tests should cover both branches. With a valid code, the body should be cleared, the update should be saved and the reminder dialog should appear. With a code that has no anxiety behind it, the activity should start without crashing, show no reminder dialog and still load the list. Choosing a side menu item should close the sliding menu, and the delete button should still show its confirmation dialog.